On the air-conditioner socket remote-learning screen, a failed learning attempt does not reliably stay shown. While the learning dialog is still open, a later poll can quietly start learning again. Also, pressing "relearn" leaves the previous attempt's results and selected brand/model in the list. After a failure, the dialog should keep showing the failure until the user closes it. Relearning should start from an empty result list with nothing selected.

Right now every poll that reports studyStatus 3 calls setStudyStatus(DEFAULT_VALUE) right away. The switch further down still sees 3 on that poll and shows the fail view. But the device now sits at 0, so if a later poll reports 0 while the dialog is open, case 0 starts learning again behind the user's back. I want the reset to happen only once the dialog is gone. So I'll guard it with dialog being null or not showing. While the dialog is open, each poll keeps seeing 3 and keeps the fail view. The first poll after the dialog is dismissed clears the failure. The null check covers the case where no dialog has been created yet.

The second problem is that every dialog reuses the same resultAdapter and learnResults list. The relearn button calls showLearningDialog() with the old entries still there, and the old selectedPosition, selectedBrand and selectedModel still set. Before showing the dialog, the buttonReLearning branch should clear learnResults, set selectedPosition back to -1, blank brand and model, and call notifyDataSetChanged. The existing ordering stays: the dialog must exist before status 1 is sent. The comments describing both behaviours need updating too.

A test should check three things. A status-3 poll with the dialog showing does not reset the device. The same poll after dismissal does reset it. After relearn, the list is empty and nothing is selected.